When the same NomFormatValidator instance validates several records, a record whose field 3 carries a seven-character error code makes every later record stop after its first field. Also, one field-format failure that reports error 103035 does not mark the record as invalid. Each record should be validated fully and on its own.

Per its own comment, the loop in the record validation method breaks as soon as the instance field boolErrCodeFound is true. That flag is set once field 3 holds a seven-character error code, and nothing clears it when a new call begins. On an instance that is reused, every record after the first one that trips it is cut short after field one. The other per-record state, such as the error string set through pcon.setStrErrInRecord(""), is already reset at the top of the method. So I'll clear the flag there as well rather than restructure it into a local, which would mean checking who else reads it.

Separately, in the length-check branch, the else path calls respgen.genHTML with "103035" but leaves boolTemp true, unlike the sibling branch which sets it false. I'll set boolTemp false there so the failure counts. A test should reuse one instance across two records, the first with an error code, and confirm the second validates all fields, and should confirm that a 103035 case yields an invalid result.